The test player plays badly once a gift is on the board. It only favours a swap when that swap happens to open the gift at once. Otherwise it picks runs anywhere, so the gift can sit untouched for a long time. It also ignores swapping a colourful fish with a fish of the gift's colour, even though that swap opens the gift too. Because of this, the boosters test on level 26 cannot count on getting the gift open. While a gift is present, the player should go after it directly and reliably until it is open.

Today the player scores a swap as the sum of the two sides' run values, and multiplies that sum by 1000 when opensGift holds. opensGift means one side makes a run and either the other cell holds the GIFT or the run touches a gift. That bonus only counts when a gift-opening run is already available. When none is, the choice among runs ignores where the gift sits, so nothing steers play toward it. The colourful-fish swap is never treated as opening the gift at all, though taking every fish of a colour takes the gift with it.

First I want the board scan to remember the gift's cell, the same way it already remembers the lost fish, and to reset it to null on each pass. With that, scoring can be ordered in tiers. A swap that opens the gift gets a flat 100000. Any other run gets 1000 times (Rules.U + Rules.V minus the smaller distance of the two swapped cells to the gift). That pulls play toward the gift, where new fish can line up beside it. I measure distance as steps along the lines, with a small helper next to the existing diagonal-distance one. Since that distance never reaches U + V, the factor stays positive. I could have kept the multiplier and just raised it, but it only separates "opens" from "doesn't" and cannot rank the swaps near the gift.

I add the bonus only when value > 0, so a swap that makes no run gains nothing from being near the gift. With no gift on the board, the value is the plain sum, exactly as the old code gives when opensGift is false. For the colourful fish, I take the new branch when the gift exists, one role is negative and the other role equals the gift fish's role. That branch scores 100000 as well. I am inferring that a negative role marks the colourful fish, and that inference needs a check against how roles are filled in.

The boosters test should then pin down that the gift really opens on level 26 with the goals out of reach. To let play run long enough, the test buys more moves when they run out, which is probably why its wallet needs a larger second amount.